The file chooser test harness in the treemap v3 code still starts through the old JIDE helper in the com.daltevex.jide package. JIDE setup now belongs with the combo module. The harness should use that shared setup so it keeps building and starts the same way as the rest of the application.

Today `TestFileChooser.main` builds a `NamedLookAndFeelAction` for "synthetica-bluemoon" and calls `JideHelper.setupLookAndFeel()`. It then applies the look and feel by calling `actionPerformed` on the action directly. The only link to the old package is that import and that one call. I will point both at `JideLicenseSetup.initLookAndFeel()` in com.daltevex.combo.

I keep the call before the action fires, because the inline comment depends on that order. The comment still uses the old method name, so I may reword it, but what it says stays true. I could keep a forwarding method on `JideHelper`, but then two entry points would do the same job. A direct switch is cleaner. Two things still need a look. First, that `initLookAndFeel` covers what `setupLookAndFeel` did before, so the Synthetica action still finds JIDE ready. Second, any other callers of `JideHelper`, which probably need the same switch. This is a manual harness, so the check is that it compiles without com.daltevex.jide and opens the chooser with the bluemoon look and feel applied.